The paused-time blink in the player screen is driven by a flag called hasRestoredState, alongside other misleading names such as progressUpdater and startProgressTicker. Anyone reading BlinkRunnable or the activity has to guess what these do. The names should say what the code actually does, with no change in behaviour.

BlinkRunnable reads the activity's hasRestoredState on each run. It shows currentTimeView as VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. The flag has nothing to do with restored state; it is only the blink phase. The same holds in Audio63341. progressUpdater is the PositionTicker that wraps this runnable, and startProgressTicker and stopProgressTicker start and stop the blink. A separate progressRunnable also exists, so "progress" in these names invites confusion. I am renaming the flag to blinkOn, the ticker to blinkTicker, and the helpers to startBlinking and stopBlinking. I am also taking the chance to fix nearby misnamed fields: pendingTask, initialized, themeProvider and musicControlsShown.

This is a rename only. The null check on currentTimeView, the toggle expression and the visibility logic all stay exactly as they are. Other callers of the old names, probably the state broadcast handling and the service connections, need to be updated and still need a look. A test should confirm that successive runs alternate visibility starting from INVISIBLE, and that a run with no view does nothing.